EyeAppButton's draw routine fetches a font renderer into a local variable that is never used, and the class imports FontRenderer only for that. The dead code triggers unused-variable warnings and clutters the rendering path. It should go, with drawing behaviour left exactly as it is now.

When the button is visible (field_146125_m), the draw method of EyeAppButton assigns mc.field_71466_p to a local FontRenderer named fontrenderer. It then binds EYEBUTTON_TEXTURES, resets the colour to white with full alpha and computes the hover flag from the mouse position against the button bounds. Nothing in that part of the method reads fontrenderer again. The local is dead, and the FontRenderer import exists only to declare it. I'm deleting both, not inventing a use for them, because this button appears to draw a textured icon and no text.

Before removing the import I still need to check the rest of the method and the file for any other FontRenderer reference, so compilation doesn't break. Rendering behaviour should stay the same: same texture bind, same colour state, same hover test. No test is needed beyond the project still compiling and the button drawing as before. Related cleanups in other files may go with this one.